The AnimationHandler gates its duration-scale listener behind a bare SDK number, 33, in two places. Such magic numbers are hard to read and easy to get wrong. Make these version checks self-describing, in line with the cleanup across the app, without changing behaviour.

AnimationHandler compares Build.VERSION.SDK_INT against the literal 33 in two places. One is in the cleanup path, where the duration-scale listener is unregistered once compaction leaves animationCallbacks empty. The other is where the first callback posts the frame runnable and then reads ValueAnimator.getDurationScale() and lazily creates DurationScaleProviderImpl. Nothing is broken. The literal just hides which release it means, and a reader has to know that 33 is Tiramisu. Other files are getting the same treatment, with bare 22, 23, 24 and 33 replaced by LOLLIPOP_MR1, M, N and TIRAMISU.

I'll use Build.VERSION_CODES.TIRAMISU rather than a local constant or a helper method. It's a compile-time constant equal to 33, so the comparison is identical and lint recognises it. The two sites must stay consistent, or the listener could be registered but never unregistered. Nothing new needs testing beyond existing behaviour: on API 33 and above, registration happens on the first callback and unregistration happens when the list empties. Below 33, neither happens.